The auction tests and the shared list helpers judge "loading finished" in two different ways. The auction base waits on the app's HTTP dispatcher and the main looper. The list helpers in AppTest only look for a visible loading dialog, so they miss requests that show no dialog. Every test should use the same, stricter "all requests answered" wait.

AuctionTestBase's await block reaches into BaseRequest's private CLIENT field by reflection. It takes the OkHttpClient's Dispatcher and requires zero running plus queued calls, an idle main looper and the screen's own shown check. Meanwhile AppTest's rows (and items, which builds on it) only checks that no LoadingDialog is showing. A request without a dialog, or an answer still waiting on the looper, can slip past that check, and a stale answer may then overwrite the list after the count already matched.

I'm moving the dispatcher-and-looper check into AppTest as a protected static answered() that throws Exception. rows then uses it instead of the dialog scan, and its call() now declares throws Exception. The auction wait shrinks to answered() && shown.call(). The reflection, Field, Dispatcher, OkHttpClient and BaseRequest imports move from AuctionTestBase to AppTest, and the Dialog, ShadowDialog and LoadingDialog imports in AppTest go away. AppTest probably needs java.lang.reflect.Field imported, which still needs a look. The existing list and auction tests should keep passing.